The share time setting screen for a community does not build against the project's current libraries. It refers to an injection annotation, a subscribe call, TabLayout methods, tab listener callbacks and a subscriber import under short names that are unclear and do not match the real Dagger, RxJava and Material APIs. It also uses a component method and a base-class hook whose names the rest of the app no longer uses. The screen should compile and behave as before, with readable, standard API names. The three role tabs, loading community info and saving the per-role days must work exactly as they do today.

Today the activity marks its two repositories, communityApi and timeSettingApi, with an annotation called a_2 imported from vr. It subscribes to its observables through a method r5 and imports ApiSubscriber from a network package. It builds the role tabs with tabLayout.c, tabLayout.B() and .t(...), registers the listener with tabLayout.b, implements callbacks named a, b and c, and reads the role back with tab.g(). None of these names says what it does. The sibling activities being updated alongside this one use javax.inject.Inject, subscribe, and subscriber.ApiSubscriber, so this file is the odd one out and probably no longer compiles against the shared code.

The fix is to use the real names throughout. a_2 becomes @Inject. r5 becomes subscribe in both loadCommunityInfo and saveTimeSetting. The import moves to subscriber.ApiSubscriber. On the tab side, c becomes addTab, B() becomes newTab(), t(...) becomes setText(...), b becomes addOnTabSelectedListener, and g() becomes getTag(). I could add thin local wrappers that keep the short names, but that would leave the file unreadable and out of step with the other activities. Renaming in place is the honest option.

The risky part is the listener. The interface has three callbacks, and only the one currently named c does any work: it reads the role tag, stores it in selectedRole and calls showDayForRole. I map c to onTabSelected, a to onTabReselected and b to onTabUnselected. If the logic landed in onTabReselected instead, switching roles would silently stop updating the DayPicker, and the code would still compile. Each tab's tag is the role code set in prepareData, "2", "5" and "3". The cast to String stays valid because those tags are strings.

Two names are tied to other code. In injectDependencies, the call on the app component changes from presenterModule(createPresenter()) to plusSessionSubcomponent(createPresenter()) before inject(this). I still need to confirm that the component interface exposes that method and that its subcomponent declares an inject overload for this activity. The loadData override becomes initData. Since it carries @Override, the compiler will catch it if BaseRecreateActivity does not declare initData, but I should check that the base class still calls it where loadData used to be called, so loadCommunityInfo keeps running on start. Other activities that call into this screen, such as the share management one that opens it through the navigator for a result, are being updated at the same time. Their navigator method name needs to line up with whatever ActivityNavigator actually declares.

For verification, the build passing is the first gate, but it cannot catch the listener mapping. A test should open the screen with a community and check that both injected repositories are non-null. It should check that startup triggers refreshCommunityInfo. Selecting each tab should set selectedRole to its tag and show that role's days. Reselecting a tab should change nothing. Saving should still submit through revokeShare with the serialized models, and the loading indicator should be hidden on both success and error.